In the type-8 exercise, recording ends by releasing the recorder outright, and cleanup calls cancel instead. As a result the recorded audio may not be finalized or usable, and teardown may not free resources properly. Recordings should be completed and kept when a recording ends, and the recorder should be freed when the task is torn down.

Right now, both places where a recording ends (the timer or activity callback around line 573, and the branch that checks recordState == 1) call recorder.release(). The cleanup path near the top, where mediaPlayer and recordTimer are also cleared, calls recorder.cancel(). That is backwards. Releasing at the end of a recording probably throws away the underlying recorder before the data is finalized. Cancelling at cleanup probably discards the capture without freeing the recorder's resources. The recorder type is probably a custom wrapper, and I still need to confirm what stop, cancel and release each do in its API.

I'll make the end-of-recording paths call stop() and keep their IllegalStateException guards, since stop can fail if recording never started. Cleanup will call release() and then null the reference, which it already does. One thing needs a look: whether stop() leaves the recorder reusable or needs a later release, so a follow-up recording doesn't leak. A test should record, end the recording, and confirm the file is playable. It should also destroy the task mid-recording and check that nothing throws.